Three Robolectric test classes in com.quadanor.sdk (account screens, payment screens, Facebook) each carry their own private copy of a helper that looks up an app string by resource name. Two of them also keep their own helper that checks which activity a caller started for a result and then launches it. These copies are already drifting apart. The tests should share one definition alongside the existing screen helpers, so fixes land in one place.

The shared test helper class Screens already provides view, type, click, text and until to these tests. Each test class still defines its own str(name), which resolves the name through Comm.getStringResIDByName against RuntimeEnvironment.getApplication(). AccountScreensTest has a static started(caller, type, requestCode). PaymentScreensTest has an instance started(type, requestCode) that reads its caller field. Both versions take the next started-for-result intent from shadowOf(caller), assert the component class name and the request code, and then build and set up that activity through Robolectric. The only difference between them is whether the caller is passed in or read from a field.

I'll move str and the static, caller-taking started into Screens, which means adding imports for assertEquals, Robolectric, RuntimeEnvironment and ShadowActivity there. The explicit-caller signature is the one that works everywhere. The payment tests will pass caller at each call site. Then I drop the private copies and the imports they leave unused: Comm, ShadowActivity, RuntimeEnvironment in FacebookTest, and Intent in PaymentScreensTest. No behaviour should change, so the existing tests themselves are the check. They still need to compile and pass, with the same activity-class and request-code assertions.